When a script sets a new main value on a web view, the app first sends its own HTTP request to the target page on the calling thread and waits for the answer before it starts loading. A slow or unreachable host therefore freezes the screen. The new address should go straight to the web view to load, and a host that fails should be reported through the normal load-failure path.

Today `setAndReloadUrl` in `MobWebView` prefixes relative urls with the app instance URL and then calls `isOnline(url)`. That call blocks the calling thread on an HTTP POST to the target before `this.url` is set and the load starts. Setting a main value from a script runs through here, so the screen hangs until the host answers. I'll switch the check to `isNetworkOnline()`, which only asks whether the device has a connected network. The web view then fetches the page itself, and a host that fails to answer surfaces through DidFailToLoad. I'm not making the POST asynchronous, because that would still send a redundant request and tangle the return value. The method keeps returning -1 for a null url and for no connected network, and I'll update its doc comment to say that. The pdf viewer branch is untouched.

The test in Parts2Test starts a local `HttpServer` on an ephemeral port and counts the requests it receives. It sets `setMainValue` on wv1 to a page on that server, then asserts that the shadow's last loaded url equals the page and that the server saw zero requests. That pins down that the app sends no request of its own ahead of the load.